On the income-details list (and the similar paged wallet, favorite and notice lists), two things go wrong. Every time the scroll view reaches the very bottom, another request for the next page goes out, even if one is still pending, so the same page can be requested more than once. And when a request fails, nothing happens: the loading indicator keeps spinning, a pull-to-refresh spinner never stops, and the user gets no hint that loading failed. Each bottom hit should ask for the next page only once. A failure should end the loading state and tell the user to pull down to retry.

Right now the scroll listener in MoneyListActivity checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it shows "数据加载中" and calls loadData("load"). Nothing records that a request is already outstanding. Any further scroll callbacks at the bottom before the response arrives fire loadData again with the same page value, since page only advances on success. The onError callback is empty. The progress view is therefore never hidden, the SwipeRefreshLayout spinner stays on for an "init" load, and the user sees no failure message.

I'll keep an in-flight boolean on the activity. It is set just before HttpUtils posts to wallet/moneylist and cleared first thing in both onSuccess and onError, and the scroll condition also requires it to be false. I could instead disable the listener or compare page numbers, but a plain flag is the smallest change and matches how the callbacks are already shaped. Clearing it at the top of both callbacks means an early return or an exception later in the success branch can't leave it stuck. In onError I'll stop the refresh spinner when the flag string is "init", and set the load view to hide its progress and show "加载失败，下拉重试", so the next pull-down can retry. Pull-to-refresh itself isn't gated by the flag, so a refresh can still start during a pending load. I'm accepting that.

The same pattern goes into CashListActivity, UserFavoriteListActivity and NoticeActivity. NoticeActivity reports the failure through its adapter footer, and I'll also fix its recycled-row button visibility while I'm in there. A Robolectric test should check two things. A failed pull shows the retry text and stops refreshing. Repeated bottom scroll events while a request is pending ask for the next page only once.